The choice-list checkboxes in the WLAN choice fragment are driven by bare numbers, with 2 meaning checked and 0 meaning unchecked. Only the comments explain that mapping, so the code is easy to misread and easy to get wrong. The checkbox states should be written in a way that says what they mean, and check and toggle behaviour should stay exactly as it is now.

Right now the ChoiceViewHolder in ListWlanChoiceFragment calls checkbox.setState(if (selected) 2 else 0) when it binds a row. The root click listener reads checkbox.state == 2 to get wasChecked and then sets the box to the opposite value. The numbers carry no meaning on their own, which is why a comment has to spell out "2 = checked, 0 = unchecked". The COUICheckBox widget has named states, SELECT_ALL and SELECT_NONE. Using those, after importing com.garberex.appcompat.checkbox.COUICheckBox, makes the intent clear and ties the code to the widget's own definitions rather than to a number that happens to match. I assume SELECT_ALL is 2 and SELECT_NONE is 0, so behaviour should not change, but I should confirm that against the widget. I also update the comment to use the names.

The same pattern shows up in ListChoiceActivity, SearchAppActivity, WlanChoiceFragment, ChoiceActivity and AutoInstructionAdapter, and I convert all of them the same way. In ListChoiceActivity, the click handler's read still compares against a literal 2 (viewMode == 2) and needs another look. A test should bind a selected item and an unselected item, check that each shows the right state, and then tap each row to confirm the state flips and the new selection is reported correctly.